The notes screen's year tabs cannot be drawn. Their callers invoke `Tab` in its lowered form, with an explicit composer, a changed int and a defaults bitmask. Today u2_2 only has the ordinary composable `Tab` wrapper, which has that shape only once compiled, so nothing these callers can link against exists. The tabs should render like the existing wrapper, with proper defaults for any parameter the caller leaves out.

u2_2 currently has one composable wrapper around Material's `Tab`. Compiled, it takes a composer and change flags, but Kotlin code cannot call it that way. The notes group's year tabs (ComposeLambdaWrapper 28) pass `selected`, `onClick`, `modifier`, `enabled`, `text`, `icon`, the two content colours as raw `Long`s, an interaction source, the composer, `changed`, and a `mask` where bit k means the k-th parameter is defaulted. I'm adding a `@JvmStatic` member under `@JvmName("bLowered")`. Java callers keep resolving to the existing composable, and the new one doesn't clash with its compiled signature.

Inside, a local `given(bit)` checks the mask. A defaulted modifier falls back to `Modifier`, and so does a given but null one. `enabled` falls back to true, and `text`/`icon` fall back to null. I can't cast the slot lambdas to a composable function type directly, so I wrap each one in a composable that calls it as `(Composer, Int) -> Any?` with `currentComposer`. `holiday.TabLabel` is such a slot. The colours go through `Color(value.toULong())`. The interaction source is accepted but not forwarded, so `Tab` uses its own. I cast the whole body to `(Composer, Int) -> Unit` and invoke it with the passed composer, the same way a_2's lowered `AnimatedVisibility` does. A test should pin down that mask bits select the defaults, that a null modifier becomes `Modifier`, and that the label renders.